The QuoteFragment field holding the list of background images is called likedQuotes, although the background-cycling button uses it only as the list of image paths it steps through. The misleading name makes that code hard to follow and invites misuse, such as treating it as a list of liked quotes. Give it a name that matches its contents, with no change in behaviour.

When the button is clicked, CustomPopupButton takes the QuoteFragment from the HolderWrapper. It reads the entry at backgroundIndex from likedQuotes and stores it as quote.imagePath. For type 0 quotes it also loads that path through Glide into an ImageTarget. It then moves backgroundIndex forward, wrapping to 0 at the last index. QuotePagerAdapter fills the same field from context1.backgroundPaths. So the list holds background image paths, and its name says otherwise. I am renaming it to backgroundPaths everywhere it appears: the field and constructor parameter in QuoteFragment, both assignments in QuotePagerAdapter, and every read in the click handler here. I am not keeping the old name as an alias, because a second name for the same list would keep the confusion alive.

Nothing else changes. The index bounds and wrap-around stay the same, and an empty list still throws on get, as the existing comment warns. One adapter branch assigns context.quotes to this field instead of background paths. That branch probably deserves a separate look, but I am not changing it here. A test should check that repeated clicks set imagePath to each path in order and that the index wraps to 0 after the last one.